Our instrumented tests cannot swap in their own DI definitions. The app's default definition holders are typed as something other than Koin's Module, so tests can't easily layer overrides on top. Tests need to start the app, optionally signed in, with their own Koin modules overriding the app's definitions, and tear it down cleanly afterwards.

Each of these holders builds its definitions once at class load. It creates a fresh registry with the argument false, lets a lambda such as ResponseMapper(29) fill it, and only then publishes it to the static field. Here the field and locals are typed as factory.FactoryRegistry, and some sibling holders use the unclear Q6.a. I want every holder to declare org.koin.core.module.Module so the app's definitions and a test's override modules share one type that Koin's module loading accepts. The build-then-publish order and the false argument stay as they are. Only the declared type changes, in this file and in the sibling DefaultConfig, DefaultSettings and AppTheme holders. Other references to the old type probably need a look too.

On the test side, the sign-in helper gets a plain start step that takes vararg override modules and loads them after attaching the application context. Signing in becomes that step plus the AuthRepository call. Stopping now closes the HttpClient and SqlDriver before stopKoin, when a Koin context exists. A test should pin down that an override module's binding replaces the default. It should also check that starting with no overrides still behaves as before.